In the HTTP helper's GET and POST methods, the decoded response body goes into a local variable that is returned on the very next line. This adds clutter without adding meaning. The methods should return the decoded body directly, with no change in behaviour, to keep the code tidy and match the cleanup in the IO helper.

Both request paths in HttpHelper read the stream into rcvBuf through IOHelper.writeToBytes. They then build a String with the caller's charset, store it in recvmsg, and return it at once. That local has no second use and no debugging value, so returning the expression directly is a purely mechanical simplification. I could also rename it or leave a comment, but dropping it is the smallest edit and matches how I am changing the two byte-array returns in IOHelper.

Behaviour stays exactly the same. The body is still decoded only with the supplied charset, and the existing comment saying response headers are not consulted still holds. The catch blocks for SocketTimeoutException and ConnectException are untouched, so timeouts still map to the same BusinessException messages. Existing tests that compare the returned string for a known charset should pass unchanged. It is worth one check that a non-ASCII body decodes identically through both GET and POST.